Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until an answer arrives from a background request, or fails after a timeout. The copies can drift apart and are tedious to maintain. The tests should share one helper.

BridgeAndLanguageTest has a private static until(Supplier). It calls ShadowLooper.idleMainLooper() in a loop, returns the first non-null value, and sleeps 20 ms between polls. After 10 seconds it throws AssertionError("no answer"). StartPathTest has an identical copy, and HomeAwait in the home package already holds the same loop. HomeAwait is package-private, though, so classes in other packages cannot use it. I am choosing to open up HomeAwait rather than write a new utility class, because its loop already matches these copies and the home tests probably depend on it as it is.

To do that, HomeAwait and its until method both become public. Each test then drops its local copy and its Supplier import and uses a static import of HomeAwait.until. In StartPathTest the ShadowLooper import goes too. Call sites stay the same, so the existing tests serve as the check. The polling interval, timeout and failure message should behave exactly as before. Other tests with their own copy still need a look.